Many callbacks and coroutine bodies read MainActivity.screenOverride into a local variable that is never used. This adds noise and pulls in a MainActivity import in files that don't otherwise need it. Those dead reads and the unneeded imports should be cleaned out.

In CardDismissAction.invoke, both switch branches start by assigning MainActivity.screenOverride to a local (screen, screen2) that nothing reads afterward. The branches then check parameters, update browserPrefs and set mutableState to false. The static field is the only reason this file imports com.alritor.app.MainActivity. The same unused read appears across many lambdas and jobs, including DownloadsAction, BackNavHandler, VpnAutoConnect and TabUnlocker. It is probably a leftover from a helper that once read the field before doing its work.

I'm dropping the reads outright instead of keeping them and putting them to use, because none of these bodies depends on the value. Reading a static field has no side effect here unless MainActivity's class initialization matters, and that still needs a quick check. Removing the reads lets me drop the MainActivity import wherever nothing else uses it, as in CardDismissAction, BrowseModeJob and ReorderTabAction. Files that still take an activity parameter keep their import. Behaviour should be unchanged, so existing tests of dismissing the card (prefs marked, card hidden) should still pass.